The resource-lookup helpers used for feed types and group privacy are read under two names. The activities call `bind(...)`, and the entity loaders call `getValue(...)`. Both mean the same thing: look up a field such as a title resource, an icon, or an endpoint for a given type. Callers should read these values through one name that says it is a read and not a view binding. That way the API is consistent and less misleading.

In this activity, three places pull a value out of a `FieldBinder`. One is the share callback, which looks up `TITLE_RES_ID` from `FeedTypeResources`. One is the privacy icon, which reads `ICON16` from `GroupPrivacyResources`. The third is the leave-group flow, which reads the delete `ENDPOINT` from the feed type. All three go through `bind(...)`, but nothing gets bound. The value is just returned and cast to `Integer` or `String`. Elsewhere the loaders do the same lookup through `getValue(...)`. Two names for one operation is the problem, and "bind" reads wrongly next to Android view binding. I am settling on `readField(...)` as the single accessor, because it describes a plain read of a typed field.

The change here is a mechanical rename at each call site. The casts and the surrounding logic stay as they are: the snackbar title, the `setImageResource` call, and `leaveGroupUseCase.setParams(endpoint, feedItem.id)`. The `FieldBinder` interface and its implementations need the method itself. I should probably check that no other implementer or caller still uses `bind` or `getValue`, so the build doesn't break. Other activities (events, trainings, hotels, give-blood) and the loaders get the same treatment. A test should confirm that `readField` returns the same title id, icon and endpoint for a given type as before, including a type whose endpoint is null.